In the contact search filter, both outcomes of a search refresh the list the same way, but the refresh is written separately in each branch. The comment above it is also hard to read. I want this tidied without changing any behaviour, so later edits can't drift apart.

After filtering into `filteredContacts`, the code branches on `commit && filteredContacts.size() == 0`. The first branch calls `contactAdapter.notifyDataSetChanged()` and shows the "no such friend" toast. The else branch makes the same notify call and then sets `rootView` visibility. It hides the root only when there are no matches and `keyword` is empty. The duplicated refresh means someone could change or drop it in one branch and not the other.

I'll call `notifyDataSetChanged()` once, just before the branch. Nothing between the two positions reads adapter state, so order doesn't matter. The branch itself stays exactly as it is. The comment will say plainly that the list is always refreshed, and that a committed search with no matches only shows the toast and leaves visibility alone. Because behaviour is unchanged, a test should pin down two things. A committed empty search refreshes the list, shows the toast and does not change visibility. A non-committed search with an empty keyword and no matches hides the root.